In the welcome screen's launch-count logic, the local variable that holds the stored open count is named `aa`. The name says nothing about what it holds, which makes the "fourth launch unlocks the animated app list" check hard to read. It should get a descriptive name. Behavior must stay exactly the same, including the stored count and the threshold.

Right now the activity reads APP_OPEN_NUMBER from the "data" shared preferences, defaulting to 0. It stores that value plus one with a synchronous commit(). When the incremented value is at least 4, it runs the bottom-move-in animation and click effects on the app layouts. All of that hinges on a local called `aa`, and the comment above it has to explain what `aa` means. I'll rename it to `open_number`, which is the name of the concept itself. That is better than adding more explanation to the comment.

This is purely a rename. Every use has to switch together: the read, the putInt value, the `>= 4` condition, and the two mentions in the comment. Otherwise it won't compile or the comment will go stale. The preference key, the default, the +1, commit() and the threshold all stay as they are. I'll do the same kind of cleanup elsewhere, for example `x` in the idiom explanation parsing and `hhh` in the surname pager. No new behavior needs testing. A test could still pin down that the first launch stores 1 and the fourth launch triggers the animation.